Each implementer of `SnippetHelper.SnippetStyleProvider` calls the same provider slots by different names. Here it is `getFlag`, `getLabel` and `getBorderColor`; elsewhere it is `isDividerVisible`, `getTagText` and `getHighlightColor`. This makes it hard to tell what each slot controls, and the chat providers drift from the snippet one. Every implementer, including the chat recycler-view config provider, should use one consistent set of descriptive names: background data, margins, shadow, separator position and colour, decoration config. Behaviour must not change.

In `ChatRvConfigProvider` most style slots return null. One exception is the bottom radius, which reads `CornerRadiusHolder.bottomRadius` and converts it with `ViewUtils2.dpToPx`; a top-radius getter does the same. The override names are `getSnippetData`, `getMarginProvider`, `getFlag`, `getLabel`, `getBorderColor` and `getDecorationSettings`. They describe nothing, and `getFlag`, `getLabel` and `getBorderColor` do not match what `SnippetAdapterHelper` or `ChatCornerRadiusProvider` call the same slots. I am settling the interface on one vocabulary, so every implementer has to rename its overrides to match. I map each one by what the slot means, checked against the signature. The `Boolean?` slot becomes `hasShadow`. The `String?` slot becomes `getSeparatorPosition`, the `Int?` colour becomes `getSeparatorColor`, and the others become `getBackgroundData`, `getMargins` and `getDecorationConfig`.

I considered keeping the old names as deprecated forwarding members. That does not work, because an abstract member has only one name, and the overrides must follow it. Return types and bodies stay exactly as they are, including the margin object whose bottom margin is null. Call sites inside `SnippetHelper` probably need the same renames, and I still need to check them. Compilation is the main check. A small test should also confirm that this provider still returns null for the shadow, separator and decoration slots, and that radii still come through `dpToPx`.